In the `Constants` interface, `TAG_HEADER_MEIN_ORT` is set through a static helper method declared inside the interface. That method only returns a fixed string, and it adds noise to the interface's API. The tag should be a plain constant with the same value, and nothing else exposed.

`Constants` is an interface full of plain constants, such as `ARTICLE_STYLE` and `IMPLICIT_ORT`. `TAG_HEADER_MEIN_ORT` is the exception. It gets its value from `createTagHeaderMeinOrt()`, a static method on the interface that returns the literal "TAG_HEADER_MEIN_ORT". The method does no work, and because interface members are implicitly public it becomes callable API of `Constants`. It also needs static methods in interfaces to be supported at all, which matters if this code has to build for an older Java or Android language level. Assigning the string literal directly gives the field the same value. Since the field stays typed as `Object`, it is probably still not treated as a compile-time constant, so how it is initialised does not change.

The one thing still to check is whether anything calls `createTagHeaderMeinOrt()` directly. I'd expect only the field initialiser uses it, but I'll search the project before deleting it. Code that compares the tag with equals, or by reference against the field itself, keeps working, since the field still holds a single string. A simple test can pin the field's value to "TAG_HEADER_MEIN_ORT".